The `GameState` field that every server handler fills with the player's silver balance is named `refreshInterval`. That name says it is a timer, so anyone reading the handlers or the UI that shows currency is misled. The field should carry a name that says it holds the silver amount.

In this handler, both the impress-material branch and the impress-result branch read an int from the stream and store it in `GameState.getInstance().refreshInterval`. Other handlers do the same with that value: the punch, blessing, embed, synthesis, strengthen and repair flows, and the stats packet, where it sits right next to a local called `money`. In every one the value is the player's silver, not an interval. The bug is only in the name; the wire format and the read order are correct.

I will rename the field to `silver` in `GameState` and at every reader and writer across the project, not just this file. Adding an alias field would leave two names for one value and risk stale reads. The read order in each handler must stay exactly as it is, because later reads depend on alignment. Any UI code that displays the field still needs a look so it uses the new name. A build plus a test that parses a sample impress packet and checks that `silver` gets the int is enough.